The signup sheet can send the wrong country code. With auto-detection on, the picker shows the detected country, but the stored code is still the default one unless the user picks again. Also, going back to the first screen keeps a stale title. Both should match what the user sees.

In setup, the picker has setAutoDetectedCountry(true), so it may show a detected country instead of the default. The bundle's "country_code" is filled with defaultCountryCodeWithPlus, though, and only the OnCountryChangeListener replaces it later. If the user accepts the shown country and never touches the picker, the default code is what gets sent. I read selectedCountryCodeWithPlus instead, so the starting value is whatever the picker displays. I don't add a second write inside the listener's path; the listener stays as it is. I should check that auto-detection has finished by the time this runs. If it finishes later, the listener probably fires and corrects the value, but that still needs a look.

showInitialScreen resets the fields and errors, but it never resets loginTitle. After another step changes the title, returning to the first screen shows stale text. I set it back to R.string.singup_title there. A test should check two things: an auto-detected country ends up in the bundle without any user pick, and the title is restored after navigating back.